The lazily computed cache directory in DiskFileStorage is built through an opaque shared MultiTask object picked by a bare number, so nobody can tell what it does. It should plainly ensure the directory exists, creating it if needed, and return it, while staying computed once.

Today the constructor passes LazyKt.lazy a MultiTask(20, file). MultiTask is a general callable that picks its behaviour from an integer, so what the directory lazy does is hidden behind that number. The comment says the value is computed once under a lock and then reused by fileFor and clear. The intended behaviour, probably what case 20 does, is to run mkdirs when the file does not exist and return the file either way. I am replacing it with a lambda given straight to LazyKt.lazy. That keeps the locked, single evaluation of the lazy and puts the logic where it is used, instead of adding another case to MultiTask.

ScopedDownloadRepository also uses MultiTask, case 19, for its file-exists state mapper, and it can become a Function0 lambda too. After that MultiTask may have no users left, which still needs a check. The mkdirs result is ignored, so a failed create, or a path that is an ordinary file, still returns the File. I leave that as it is. A test should check that a missing directory gets created, that an existing one is returned unchanged, and that the lazy returns the same File on every access.